Two comments in GameCanvas mislead readers. A "Fonts and tiles" section banner sits over fields that are sprite arrays and case stats, not fonts or tiles. The doc comment on viewShakeElapsed speaks of "anchor motion" instead of the view shake it tracks. Both should describe the code that is actually there.

GameCanvas has a static field named viewShakeElapsed, next to viewShakeX, viewShakeY and viewShakePhaseX. Its doc comment calls it an elapsed counter for "the anchor motion", which does not match the name or its neighbours. The field belongs to the view shake, so I am rewriting the comment as "elapsed time of the view shake" and keeping the note that a negative value means idle. I have not checked whether the value is counted in frames or in milliseconds. For that reason I am calling it elapsed time and not committing to a unit.

Separately, a "── Fonts and tiles ──" banner sits above uiSprites, onDemandSprites and caseStats. None of those fields is a font or a tile, so the banner is wrong. I could rename the section, but the fields around it do not form one clear group. Deleting the banner is more honest. This is a comment-only change, so there is no behaviour to test.